Opening the overlay-permission settings screen from FloatingWindowHelper crashes when the helper is given a context that is neither an Activity nor a Service, such as the application context. The settings screen should open from any kind of context.

When `jump` is true, the helper builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent for the package and calls `context.startActivity`. It sets `FLAG_ACTIVITY_NEW_TASK` only when the context is a `Service`. Android requires that flag whenever the caller is not an Activity. So an application context, or any other non-Activity context, reaches `startActivity` without the flag and probably throws an AndroidRuntimeException. The check is aimed at the wrong thing.

I'll turn the condition around: set the flag whenever the context is not an `Activity`, and update the comment to match. That covers services, the application context and anything else. Adding more `instanceof` cases next to `Service` would miss the next kind of caller. A `ContextWrapper` around an Activity will also get the flag. That is harmless, but it opens settings in a new task. Activities behave as before. A test should check that the flag is set for an application context and for a Service, and not set for an Activity.